The GeneralSettingsTest check after PostgresRemoveDataCommand lists every table in the netflow schema and expects exactly two. Other tests in the suite, such as a new traffic-data test, can create more netflow tables. The check should only look at the tables it cares about, so it passes whatever else exists.

Right now the test runs PostgresRemoveDataCommand as admin. It then queries pg_tables for every table in schema 'netflow', sorted by tablename, and asserts the list equals exporter_device_keep_w01 and exporter_device_total. This assumes nothing else in the shared database made netflow tables. That assumption probably breaks once TrafficDataTest, which writes ExporterDeviceTotalG1/G2, interface, pattern and user-mapping data, runs in the same TestHost. The assertion would then fail depending on test order, not on whether the removal worked.

I'd rather narrow the query than clean up after the other tests or run them in isolation. The filter keeps tablename = 'exporter_device_total' plus anything LIKE '%w01'. That still catches the kept table and any other week-01 table the command should have dropped. The expected list and the CLEAN_POSTGRES_DATA property check stay as they are. Other tests' w01 tables could still match the filter, so that may need a look.